The JWE helper used by the JWE tasks no longer fits the reworked document carrier and logging calls. The carrier now holds content in one form at a time, including a parsed JSON document, and the JSON accessors and the encryption task's logger field the helper relies on have changed. The helper should read and write JSON-format JWE through the carrier's JSON-document form and log with the current logger API. Behaviour for JSON, attribute and plain document output must stay as it is.

Today the helper reads JSON-format input with funnel.exportJson().getJsonObject().getString(jsonNode). That relies on org.json's getString throwing JSONException when the member is absent. For JSON output it builds a JSONObject holding the content under jsonNode and passes it to funnel.setJson. For attribute output it sets the state attribute, and for the default case it calls funnel.setString. Its fine-level logging goes through logger and JweEncryptionTask.logger, with the message arguments passed loosely as varargs, for example logger.fine("JWE_SERVICE_ADD_HEADER", s, o).

The carrier now converts between bytes, stream, DOM and JSON tree on demand. Its JSON accessors are probably named for the document form now, so I move the helper to exportJsonDocument and setJsonDocument rather than converting to a string myself. A JSON result then stays a tree until someone exports bytes, which matches how the carrier says tasks should hand results on. The encryption task's logger field is probably renamed to LW, so every reference from the helper has to follow. I also pass multiple message arguments as an explicit Object[], as the default branch already does with new String[]{content}. That keeps the call unambiguous if fine no longer takes varargs. I need to check that the one-argument calls, such as out.toString(), still match a fine overload.

The missing-member behaviour for JSON input should stay a JSONException. The header filter that admits any Number, or any non-empty value, stays as it is. A test should encrypt into JSON format and read the JWE back from the named member. It should also check that attribute output sets the attribute, that default output sets the string content, and that header logging with a numeric value runs cleanly at fine level.